The per-device task queue thread sometimes drops a newly offered task. When the worker thread has just found its queue empty and is finishing, but has not yet reached TERMINATED, a new offer sees the thread as still alive. It neither starts it nor runs the task itself, so step 0 of that task never executes. The queue is also used from several threads without being thread-safe. An offer made at any moment should either be picked up by the worker or run right away on the caller, so playback requests are never silently lost.

Today `offerRunnable` looks at `getState()`. On NEW it starts the thread. On TERMINATED it runs step 0 on the caller and clears `mWorkerQueue`. `run()` loops while `mWorkerQueue.size() > 0` and ends once it sees the queue empty. The gap sits between that last emptiness check and the moment the thread becomes TERMINATED. During that window the state is still RUNNABLE, so an offer falls through both branches and its task is never polled. On top of that, `mWorkerQueue` is a plain `LinkedList` that the caller and the worker touch at the same time.

Waiting for the state to flip, or using join, would block the caller. Looking at `isAlive()` has the same window as the state check. I want the worker's decision to stop to be atomic with respect to offers. So the final "queue is empty, I'm done" check in `run()` moves into a synchronized method that records the decision in a `mWorkerDone` flag. `offerRunnable` then treats `mWorkerDone` like TERMINATED. This only closes the race if the enqueue and the state/flag check in `offerRunnable` hold the same monitor. The comment on the flag says "under this object's monitor", and `offerRunnable` probably is already synchronized, but I still need to confirm that, since the flag is not volatile. The loop keeps a lock-free `!isEmpty()` fast path and only takes the lock when the queue looks empty.

I switch the queue to `ConcurrentLinkedQueue` so that `poll()` on the worker and `offer`/`clear` from callers don't corrupt it. `size()` on that type walks the queue, which is why `isEmpty()` is used in the hot path. `delSameDeviceIdRunnable` iterates a copy and removes items, so I make it synchronized to keep it serialized with offers and the end-of-work decision. Once `mWorkerDone` is set it never resets. That matches a thread that can't restart: every later offer runs inline.

A test should offer a task exactly while the worker is between its last empty check and termination. It should assert that step 0 runs on the caller and the queue is cleared. It should also check that tasks offered while the worker is busy are still polled by the worker and not run twice.